The home-tab tests in HomeFragmentTest each repeat the same three-step setup. Each one starts the local servers, waits for the launcher's CMS sections fetch, and builds and sets up MainActivity. This duplication makes the tests harder to read. It also means any change to how the home screen is opened has to be made in several places and may drift between tests. I want both tests to open the home screen through one shared setup, with their assertions unchanged.

Right now homeShowsTheCmsSectionsAndTheirProductRails and eachCarouselEntryOpensItsCategory each inline the same sequence. They call LocalServerApp.start(), then LocalServerApp.await on LucentRepository().getLucentData so the sections are in place before the main screen reads them, then Robolectric.buildActivity(MainActivity::class.java).setup(). Only the first copy carries the comment about why the fetch is awaited. The second test just repeats the calls without it. Keeping the two copies in step by hand is the real cost here, and a third home test would copy the block again.

I'll pull the sequence into one private helper in the test class that returns the ActivityController<MainActivity>, and move the explanatory comment with it. Both tests then start from the controller it returns and keep their own get() and decorView lookups. I prefer returning the controller over doing the setup in a @Before method. Not every test in the class necessarily wants the same starting state, so each test should call the helper explicitly. Returning the controller also lets a test drive the lifecycle later if it needs to. The return type means importing ActivityController from Robolectric's controller package. Nothing else needs to change. The helper adds no new behaviour, so the existing assertions still pin down what matters: the sections and the "Smartphone Nova 8 128GB" rail item appear, and the carousel entries open their categories.